An incident pushed through the old GCM path raises its alert, but nothing after that reaches the incident. On a locked phone the alert does not show the pushed text, and its full-screen notification does not open the incident. If the alert is ignored while locked, unlocking replays the alert but does not open the incident. On an unlocked phone, Details also fails to open it. GCM pushes should behave like FCM pushes, so that a responder can get from the alert to the incident by every one of these routes.

Today GCMintentService stores the push through CustomSharedPreferences.setNotificationIntentData and starts AlertPushNotification. That is all the existing test checks, along with a single replay on ACTION_USER_PRESENT. The FCM path, FirebaseDataReceiver, does more. It sets Constants.messgeNotification, which the alert dialog shows. It also leaves a pending NotifyBean in SharedPref along with MyFirebaseMessagingService's NotificationType and flage_notification, and the dashboard probably picks that up after loading the profile and opens the incident. The GCM path does none of this, so its alert shows no text, and the dashboard opened from the full-screen notification or from Details has no incident to open. I will set the same state in GCMintentService, but only when incidentId is above zero, so that a tone-only alert does not leave a stale pending incident.

Inside AlertPushNotification, the extras fill newIncidentId_st only. newIncidentId and newCompanyID stay empty, and those are the fields Details and the locked-screen notification probably use. I will assign the incident id to both fields and read agencyId into newCompanyID. The unlock replay has a second problem. The activity records the pending detail with SharedPref.addNotificationDetail, but CheckLockBroadCastReciever reads from CustomSharedPreferences' store. The receiver therefore never sees an incident to open. The fix is to write through CustomSharedPreferences.addNotificationDetail. The receiver also puts incidentId into its intent as an int, while both target screens read it as text, so I will pass String.valueOf(incidentid).

I could have added a GCM-specific branch to the dashboard instead. Reusing the FCM handoff keeps a single code path that opens an incident. It also means MultiNotificationHandlerClass and DashboardActivity need no changes.

One edge case is the second unlock. After the first unlock has opened both the alert and the incident, the next ACTION_USER_PRESENT must not open either one again. Robolectric also delivers the GCM push to FirebaseDataReceiver, and that opens its own alert later. The loop that drains the remaining screens therefore tolerates other starts but rejects both a replay flag and From equal to IncidentDetail. Ordering matters as well. nextScreen returns the most recently started screen first, so the replayed alert comes out before the incident screen.

For the test, I will split out a helper that sends the GCM broadcast, runs onHandleWork on the service, and returns the alert intent. Reusing it is what lets me push again later for the unlocked case. A second helper follows the intent an activity starts into DashboardActivity, waits until the current screen is IncidentDetailsPhoneActivity, and checks that its CustomIncidentsBean carries incident 5001 with agency 1.

The test should pin down the following. With the keyguard locked, the alert dialog shows "Structure Fire - 215 Oak Street". A notification with a fullScreenIntent is posted, and its saved intent carries incidentId 5001 and opens the incident through MultiNotificationHandlerClass. Pressing btn_ignore and then unlocking starts the replayed alert once, clears Notification_alert, and opens an IncidentDetailFragment whose print_cheifid reads 5001. A second unlock opens neither of these. With the keyguard unlocked, a fresh push followed by btn_details opens the incident.